The GET helper in HttpUtil opens its own raw HttpURLConnection and reads the body by hand, apart from the project's shared HTTP client setup. The request should go through that shared client instead, so all outgoing calls behave the same way and use one code path. Failures should still surface as HttpRequestException naming the URL.

The method builds a query string from its params, URL-encoding each value with UTF-8 unless the caller says it is already encoded. It then opens an HttpURLConnection and throws HttpRequestException for any status below 200 or at 300 and above. It reads the stream as UTF-8 through StreamUtils and wraps the parsed JSONObject in a Response. This is a second HTTP stack beside the httpclient package. The other files in this change are also moving onto project helpers, with JsonHelper replacing Gson and MessageDigestUtil replacing a hand-rolled MD5, so I am doing the same here. I will call HttpClientUtil.getText with a default HttpConfig and keep the query building as it is.

The old status check leaves with the connection code. I still need to look at how getText treats non-2xx responses, probably as a FormattedException. Because IOException no longer comes out of this block, the catch takes FormattedException, plus UnsupportedEncodingException from URLEncoder, plus RuntimeException. Each is wrapped as before. A test should confirm that a successful JSON body still parses. It should also confirm that an error status and a malformed body both end in HttpRequestException.